The fragments name their loaded Typeface variables inconsistently, and often wrongly. In the withdrawal screen, the local holding Rubik-Medium is called boldTypeface. Elsewhere, Rubik-Bold is held in regTypeface or in an unclear name like Rubro. Anyone reading or adjusting the font code can easily pick the wrong weight. The wanted outcome is that each variable name honestly matches the font file it loads, and that screens use the same names. Behaviour stays unchanged.

In the withdrawal fragment, setBottomText, setCenterText and setTopText each load "fonts/Rubik-Medium.ttf" from assets. Each stores the result in a local named boldTypeface and applies it to textBottom, textCenter or textTop. The name says bold while the file is the medium weight. That is exactly the kind of mismatch that makes someone "fix" the font to Rubik-Bold, or copy the wrong variable into a new screen. The same confusion exists across the other fragments: regTypeface holds Rubik-Bold in the shop header, and Rubro holds Rubik-Bold in the energy and offer-reward screens. So I am settling on one convention, boldTypeface for Rubik-Bold and mediumTypeface for Rubik-Medium, and applying it everywhere I touch.

For this file, I only rename the three locals to mediumTypeface. The asset path and the TextView each one is applied to stay exactly as they are. I considered pulling the three identical createFromAsset calls into one cached field or helper, since each method reloads the same font. That changes loading behaviour, though, and goes beyond a naming cleanup, so I'm leaving it for a separate change. No test can meaningfully assert a local variable name. What is worth checking on screen is that the withdrawal texts still render in Rubik-Medium, and that the rename did not accidentally swap the asset path.